The flow mapper and the station and playback coroutines compare their results against a suspension marker held in X6.a_2.COROUTINE_SUSPENDED, a local holder with an unclear name. They should compare against the standard Kotlin coroutine suspension marker instead, so that suspension is detected against the same value the coroutine runtime uses and the code reads plainly.

In StationFlowMapper each of the three branches hands a FilterCollector, built with 10, 12 or 18, to this.source.b along with the continuation. It then returns the result unchanged if it equals X6.a_2.COROUTINE_SUSPENDED, and kotlin.Unit.INSTANCE otherwise. The check is by identity, so it only works if X6.a_2.COROUTINE_SUSPENDED is the same object the runtime returns on suspension. I'd rather not depend on that. I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which is the canonical marker. The rest of each branch stays as it is.

The same marker is read at the top of invokeSuspend in many coroutine classes, including StationRefreshCoroutine, LoadErrorHandler, InitialValueLoader and StationShuffleSaver. Those all switch together. Where a file imports X6.a_2, the import becomes IntrinsicsKt. Any remaining users of X6.a_2 still need a search afterwards. A test should pin down that when source suspends, the mapper returns the exact suspension marker, and that any completed result comes back as Unit.